The dialog panels call the error dialog by casting a null to the concrete client class AnalyzerClient2. That ties the dialog package to that client class just to choose an overload. The panels should select the error-dialog overload through the dialog-listener interface instead, so this coupling is gone.

In RelationalLookupPanel's lookup, a caught HYAException leads to DialogFactory.showErrorDialog with a null first argument cast to AnalyzerClient2, plus a null Frame, the message, and the exception. The cast exists only to choose which overload gets called. The value is null, so no client object is used here at all. The only real effect is the import of the concrete client class. Other dialog panels use the same pattern: VirtCubeDimensionBrowser, ColumnTablePanel, TableSelectionPanel, PovSettingsPanel and SystemSettingsDialog.

I'll change the import and the cast to IHYADialogOnShowListener. This assumes DialogFactory has, or is being given, an overload that takes that interface in the same position. That still needs a check, because the call would be ambiguous or would fail to compile otherwise. Dropping the cast entirely isn't an option, since a bare null could match more than one overload. Behaviour should not change. The response is still null after the failure, so the later null check still shows LOOKUPERROR. A test should confirm that a failing lookup raises the error dialog and then the lookup-error message.